The manager setup methods return bare integers such as 0, -1 and 1. Readers have to guess that these mean success, error or already set up. The same is true of the unknown-state fallback in LiveManager. Setup results should use the state machine's named codes, so callers and maintainers can see what each value means and the managers stay consistent with one another.

MixerProduceManager.setup currently returns a literal 0, and QCloudManager does the same. MediaManager returns -1 on failure, 1 when mScreenGrabber already exists, and 0 on success. LiveManager.setup falls back to -1, and its doc comment has to explain that this is "same as SETUP_ERROR". The state machine already defines SETUP_SUCCESS, SETUP_ERROR and SETUP_REPET. The meaning is therefore duplicated as magic numbers that can drift from those definitions. For MixerProduceManager, the fix is to import LiveStateMachine and return SETUP_SUCCESS. I do the same in the sibling managers, map MediaManager's 1 to SETUP_REPET, and simplify the LiveManager comment. getLiveState's fallback of 0 is really a state value rather than a setup code, so it should use LiveStatusConstant.UNKNOWN_STATE.

The behaviour must not change. I still need to confirm that SETUP_SUCCESS equals 0, SETUP_ERROR equals -1 and SETUP_REPET equals 1. I also need to confirm that UNKNOWN_STATE equals 0, because callers may still compare against raw numbers. A test should pin each manager's setup return to these constants, including MediaManager's repeat path.